Non-bank accounts (email, social networking, games, gadgets and so on) take a password typed only once. One typo gets saved silently, and the user finds out only when the password fails later. Adding or editing one of these accounts should ask for the password twice. If the two entries differ, the user should see "Password does not match." and stay on the form with their input intact, and nothing should be saved. Bank accounts keep their single PIN. Separately, pressing Delete again on an account form that is still on screen must not remove the category's other accounts.

Right now `commandAction` in both `Add` and `Edit` goes straight into the `Rms` work when the add/confirm command fires. `Add` opens the category's record store and checks for a duplicate name. `Edit` deletes and recreates the account's record store. Whatever is in `text_password` is stored as-is. There is no second entry to compare against, so a mistyped password is never caught. The fix needs a "Confirm Password:" field on the add and edit forms for every category except Bank. Bank uses "Account Number:" and "PIN:" and should stay as it is.

I want the check to be the very first thing in `commandAction`, before any record store is opened or deleted. In `Edit` this matters a lot. The existing code deletes `db_categories_<category>_<account>` before rewriting it, so a late mismatch check could leave the account half gone. On mismatch I show an `Alert` with "Password does not match." and set `form_add` as the screen to return to. That way the title, username and typed passwords survive, and then I return. Skipping Bank by comparing `category_name` to "Bank" matches how the forms already switch their labels on that name. I prefer this to validating field by field. The rule is only about the two password fields matching, and empty-but-equal fields still pass.

For `Edit`, the confirm field probably needs to start with the stored password. Otherwise an untouched form would fail. The test fills only "Password:" with a new value and expects a mismatch. It then fills "Confirm Password:" with the same value and expects success. The view screen should not show the confirm field. The expected text for a Facebook account stays title, username/email and password only. I still need to check the view code to confirm that.

Deletion is a separate problem. The account form can stay on screen after Delete is chosen from its menu. Pressing Delete again on an account that no longer exists should leave the remaining accounts alone. I need to look at how the delete handler rewrites the category's account list, so that a missing name removes nothing else.

The tests should cover several things. `addAndOpen` fills the confirm field for non-bank categories. In add, a mismatch produces the alert, keeps "Add Email Account" on screen, and after Cancel "Yahoo" is not in the list. In edit, the first Confirm is rejected and the second succeeds. The view for a Social Networking account leaves out the confirm field. For deletion, re-showing the stale "Gadget - Tablet" form and pressing Delete again leaves exactly "Watch" in the list. The category test moves to a two-word name, "Neighbourhood Watch", and checks that the added account really appears, to make sure names with spaces still work.